Saving an image fails with an I/O error sometimes, and when it does after the output file has been opened, the file stream is never closed. Repeated failed saves leak file handles. A failed save should release the stream and still report the original error message.

Right now doInBackground opens a FileOutputStream inside the try block, compresses the bitmap as PNG into it and flushes it. If flush, or anything after the stream opens, throws an IOException, the catch block returns e.getMessage() and the stream is left open. The stream variable lives only inside the try block, so the catch cannot reach it. I will declare it before the try as null. Then, in the catch, I close it if it is non-null, swallowing any IOException from that close. That way the returned message is still the first failure, which becomes the toast text. The null check matters because the constructor itself can fail, for example when the file cannot be created.

I am keeping the normal path as it is, since it already closes the stream, and only cleaning up on the failure path. A finally block or try-with-resources could also work, but either would rework the success path too, and try-with-resources may depend on the project's minimum API level, which I still need to check. A test should make flush or close throw and check that close is attempted and the original message is returned. It should also make the constructor throw and check that no NullPointerException occurs.